While pictures download, the progress bar in the gallery view never grows. The percentage text updates correctly, but the foreground bar keeps a width of zero, so users get no visual progress. The bar should fill in proportion to progress across the gallery's width. Large downloads should not produce a wrong width from overflow.

In both places that update the download progress, the percent text is computed correctly. For p=30 and t=120 it shows 25%. The foreground width, however, is computed as galleryWidth times the current amount divided by the total. The existing comment says it plainly: galleryWidth is never assigned there, so it stays 0 and the bar stays 0 wide. The fix is to read the real width from imageGallery right before computing the bar width, in both the per-picture callback path and the byte-length path. By then the gallery is laid out, so getWidth() should return the real width. A cached field set in a layout listener would be an alternative, but the gallery could be resized later and the cached value would go stale.

Multiplying the width by currLength in int arithmetic can overflow once downloads reach a couple of megabytes. So I widen to long before multiplying and cast the result back to int. The result cannot exceed the gallery width as long as current ≤ total. A test should check that 30 of 120 on a 1080-wide gallery gives 270. It should also check that a large byte count still gives the correct proportional width instead of a negative one. I'll update the comment to match.